GroupTabAdapter is hard to read. Its constructor parameters have vague names like theApp and c, and it casts a group entry to AppGroup even though the list is already typed. I want clearer, self-describing names and no needless casts, with no change in behaviour. This should match the renaming cleanup across the launcher's other small helper classes.

Right now the GroupTabAdapter constructor takes theApp and c and assigns them to the activity and context fields. Nothing at the call site or in the body says what either one is. In getView, the result of activity.groups.get(position) is cast to AppGroup. Elsewhere in the project, group entries are handed around as AppGroup, so groups is probably declared with that element type. If so, the cast is noise. I still need to check that declaration, because the cast can only be dropped if the type really is AppGroup.

I'll name the constructor parameters activity and context to match the fields, and assign them through this. That follows GroupVisibilityClickListener and GroupIconClickListener, which I'm cleaning up the same way. Nothing outside the class has to change: callers pass arguments by position, and field names stay the same. Behaviour should be unchanged. A quick check is that the tabs still show each group's title and icon, and that the project compiles without the cast.